The like/pin/plus-one test in ThreadDetailJobsTest is fragile. It acts as user "101", and that user's state probably leaks into other tests. It also assumes thread 6 starts with zero pins and zero plus-ones, so it breaks whenever the fixture data or an earlier run leaves those counts nonzero. Pinning is only switched on and never switched off, which leaves state behind. I want the test to isolate its actor, check each toggle against the thread's starting counts, and undo every toggle it makes.

Right now likePinAndPlusOneFlipAndTheirCountsFollow reads detail("101", "6") only to get the like count and the like status. The pin and plus-one results are compared to literal 1 and 0. Those literals hold only if thread 6 begins with no pins and no plus-ones, and nothing in the test ensures that. The test also calls "Pined" without a matching "Unpined", so a pin stays on thread 6 after it runs. That can break any later test that reads the thread's pin count. The likePin helper sends "101" as the acting user to getLikePinStatusNew, and comments and detail are also read as "101". If other tests use "101" on the same thread, the status values could collide.

My plan is to take one snapshot of the thread as "103" before any toggles. Call it before. Every count is then checked relative to it: likes against getLikeCount, pins against getPinCount() + 1 and then back to getPinCount(), and plus-ones the same way with getPlusOneCount. I capture the whole Thread rather than only the likes, because I need all three baselines from a single read. That avoids mixing counts from different fetches. I add the "Unpined" call so the pin state returns to where it was.

The getters return boxed values, so the int casts keep assertEquals on its int overload when a count is compared to getInt. The reply still comes from "102". The liked-post check reads comments as "103" to match the user who liked it. The post-like expectations stay at exactly 1, which is valid because the post is created fresh inside the test. The test should show that each toggle moves its count by one and that the matching un-toggle restores the original value.